If the user leaves the home screen while its network request is still in flight, the app can crash when the response arrives. The late callback should be ignored once the screen's views are gone, so leaving early no longer brings the app down.

Two network callbacks in HomeFragment post a Runnable onto handler. One builds a MaterialDialog from getActivity() and getResources(). The other calls refreshLayout.setRefreshing(false), dismisses the loading popup and passes getActivity() to OkHttpUtils' messageHandle. Nothing checks whether the fragment still has a view when that Runnable finally runs. If the user has navigated away, getActivity() may be null, the resources may be unavailable, and refreshLayout may point at a view that has been torn down. Any of these probably ends in a crash.

The smallest fix is an early return at the top of each Runnable when getView() is null. That covers both the detached case and the case where the view has been destroyed. I prefer this to isAdded(), which is still true after onDestroyView, and to cancelling the requests, which would mean changes in OkHttpUtils that I would have to check first. Other posted callbacks in this file probably need the same guard and still need a look. A test should finish the request after the fragment's view is destroyed and expect no crash and no dialog.